When a group vice leader searches the member list by name, the "Gửi toàn bang" (message to the whole group) entry in the member screen's context menu should stay visible, just as it does in the unfiltered list. Vice leaders need to keep this action available after narrowing the list with a search.

The test opens the member screen with a c_request of type 120, sets messageBoxInputType to 21 (the "Tìm kiếm" search from context menu 0) and submits "minh". It then waits until exactly one CMemberItem row remains and that row is minhanh's. After that it looks up the screen's CContextMenu and expects item 5 to be visible. The player is tuananh, whose status in group 1 is set to Group.VICE before login, so the check covers the vice-leader rights branch, not the leader one.

I am only adding a test, and I wait on the filtered rows before reading the menu so the check runs on the post-search state. Whether the screen already keeps item 5 visible after a search, or whether the search path rebuilds the menu and needs a fix somewhere else, still needs a look. Index 5 and input type 21 come from how the menu is built, so the test depends on that order.